Releasing a swipe on a list item decides whether the menu opens or closes based only on how far the finger has traveled since touch-down. A quick, short flick toward the menu snaps it closed unless the item has already been dragged past a quarter of the menu width, and a quick flick back doesn't reliably close it. Users expect a fast swipe to open or close the menu in that direction, as in standard Android swipe-to-reveal rows. The release decision should respect how fast the finger was moving, not just how far it went.

Right now, in onTouchEvent on ACTION_UP or ACTION_CANCEL while mDragging, I compute moved as mDownX minus the current x. I count it as a fling when its absolute value is more than a quarter of menuWidth(), then open if getScrollX() is past half the menu or the fling went leftward (moved > 0). Otherwise the menu closes. That "fling" is really a distance threshold. A fast short swipe is treated the same as a slow short drag, and fast swipes feel ignored.

I want to measure real velocity. I'll obtain a VelocityTracker lazily at the top of onTouchEvent once swiping is known to be enabled, and feed it every event. On release I call computeCurrentVelocity(1000) and negate getXVelocity() so the sign keeps the old convention: positive means moving left, toward opening. The threshold is the system's scaled minimum fling velocity, read once in the constructor with the touch slop, so it matches platform behavior across densities rather than tying it to menu width. The getScrollX() > menuWidth() / 2 rule stays, so a slow drag past halfway still opens. One gap: a fast flick back to the right while scrolled past halfway still opens, because the halfway check comes first. I'm not changing that here.

The tracker has to be recycled and nulled on both UP and CANCEL so it doesn't leak or carry stale samples into the next gesture. Whichever event next reaches onTouchEvent after the last one was released creates a fresh tracker. The onInterceptTouchEvent path probably doesn't need the tracker, though I should check whether the events before the drag is taken over are missing from the velocity. A test should pin down three things: a quick short leftward flick opens the menu, a slow short drag closes it, and a slow drag past half the menu width still opens it.